Real-name verification has two problems. First, submitting the ID card photos leaves copies of both sides in the user's photo gallery, and each resubmission adds more. Second, if the camera returns without saving a photo, or the user picks a gallery image that cannot be read, the screen still treats that side as chosen and hides its "upload" hint. Submitting should put nothing into the gallery, and a failed pick should leave that side as it was. The profile tests should cover both cases and should fail if either problem comes back.

Right now `doCommit` sends both sides by calling `MediaStore.Images.Media.insertImage` on each ImageView's bitmap and then converting the returned Uri to a File with `FileUtils.uri2File`. Every submit therefore writes two public images into the gallery, and the user never asked for that. In `onActivityResult`, an `IOException` while reading the picked or captured picture is only printed. The code then carries on into the branch that sets the image and the flag, so the hint for that side probably disappears even though no usable picture exists.

The fix in the activity is to write each bitmap to a file in the app's cache folder for the multipart request. When the bitmap is null, whether from the exception or because decoding returned nothing, the code should break out before touching the view or the flag. I also want the submit check to handle `status` being null, because a submit can happen before the status has loaded. It should be treated like status "0": both sides required.

In `ProfileTest`, I keep the provider that `setupContentProvider` returns so I can check afterwards how many pictures the gallery holds. The test itself inserts two entries. The first is an unreadable one that has no written content. The second is the real gallery picture. After the submit succeeds and the status reaches "审核通过", `media.pictures` should still be 2. That proves the upload added nothing. The camera photo does not count here as far as I can tell, but I still need to confirm how the provider tallies pictures.

For the front side, I add a camera round trip first. It returns RESULT_OK without anything written to the output Uri, and `tv4` must still be shown afterwards. Then the existing flow writes the picture and checks that `tv4` is hidden. For the back side, I deliver the unreadable Uri to the same gallery intent first and assert that `tv5` is still shown. After that comes the readable picture as before. Reusing the same intent for two results needs checking, but `receiveResult` only matches on the intent, so it should be fine.

Separately, the wrong-code test asserts `tv_codeError` right after clicking commit. The error probably only appears once the server has replied. Waiting for the "验证码错误" toast first makes that assertion depend on the response arriving, not on timing. The `VideoUtil` kind value is being changed to the named constant at the same time. That is not only naming: `MICRO_KIND` is 3, not 1.